Several screens compare handler message codes against bare integers, such as 99999 for the choose-role reply and 100001 for the company-intent reply. The same numbers are repeated across activities and fragments with nothing tying them together, so a mismatch or typo would go unnoticed. Give these codes shared, named definitions so each reply type is identified consistently everywhere.

In AuditActivity's handler, handleMessage switches on msg.what using the literal 99999 for the choose-role result and 100001 for the company-intent result. The same literals recur in SeekerMineFragment, SelectRolesActivity, SettingsActivity, CreateNameCardActivity and UpdataCompanyAuthActivity, alongside others such as 11005, 100007 and 100008. Nothing connects the sender's code to the handler's case, so renumbering or mistyping one breaks routing silently. I'll give these codes names in HttpConstants, which already sits in the http package next to HttpEngine and HttpTask, and switch the cases over to FLAG_CHOOSE_ROLE and FLAG_COMPANY_INTENT.

Each name must be a compile-time constant (static final int) to be usable as a case label, and its value has to match what the request side currently sends. Otherwise replies fall through and are dropped, since this switch ignores unmatched codes. The places that issue these requests probably still pass the literals and need a look. The branch bodies stay as they are. A test should check that each constant's value equals the code the request side sends, so that a choose-role reply still reaches the right branch.